The crop frame in the overlay view misbehaves in several ways. When the view does not sit at the parent's origin, the one-second recentre moves the frame to the wrong place. With a fixed aspect ratio, dragging a corner can push the mirrored edge past the right or bottom padding. Touching the view during the recentre animation leaves the frame stuck partway, out of step with the content. A cancelled gesture, such as a parent taking over the touch, leaves drag state set and never reports or recentres. The frame should always stay inside the padded area and settle correctly.

Right now smoothToCenter works out the target centre from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent, but mCropViewRect is in the view's own coordinates. The two only match when the view is laid out at (0,0). Any offset in the parent shifts the recentre target by that offset. I'll base the centre on getWidth() and getHeight(), still corrected by the padding on each side. That is the frame the crop rect is measured in.

The fixed-aspect corner drags each mirror the moving edge about the rect's centre and then re-derive the other dimension from mTargetAspectRatio. Each branch clamps only one side. The two horizontal cases check the left edge against getPaddingLeft(). The two vertical cases check the top edge against getPaddingTop(). Nothing stops the mirrored edge when the rect's centre sits closer to the right or bottom than to the left or top. The fix is to add the opposite check in each branch. For the horizontal cases, the right edge is held to getWidth() minus getPaddingRight(). For the vertical cases, the bottom edge is held to getHeight() minus getPaddingBottom(). When that clamp fires, the left or top edge mirrors back about the centre and the dependent coordinate is recomputed from the new span, just as the existing clamp does. The comment over the top-left-ish branch also needs updating, since it currently says only the left side is checked.

If both clamps could apply, the second runs after the first. Clamping one side to the padding and mirroring can only shrink the span, so after the first clamp the mirrored side stays inside its own limit unless it was already past it. I think the order doesn't matter much in practice. Still, I'd like a test with the centre right at the middle and a drag that overshoots both ways, to confirm the rect ends up inside the padding.

On ACTION_DOWN the code removes pending recentre callbacks and calls cancel() on smoothAnimator. Cancel freezes the animated rect at whatever in-between value it had reached. As I read it, whatever the animation drives alongside the frame has already been moved toward the end state, so the frame ends up out of step with it. Calling end() instead jumps to the final values and fires the normal completion. I'll guard it with isRunning() so a finished animator isn't ended again. The Chinese comment there should change from "cancel" to "end" to match.

The UP branch clears mPreviousTouchX/Y and mDownTouchX, reports the final rect, and schedules the delayed recentre. ACTION_CANCEL never reaches it. So after a parent intercepts the gesture, the stale previous-touch values stay set and no recentre happens. Treating ACTION_CANCEL the same as ACTION_UP handles this. Reporting the rect on cancel should be fine, since the rect really did change during the drag. Whether listeners expect that still needs a look.

Tests should cover these cases. A view laid out with a nonzero left and top should recentre to the middle of its own padded bounds. Fixed-ratio drags of each corner, with the rect's centre near the right or bottom edge, should never yield a rect past getWidth() - getPaddingRight() or getHeight() - getPaddingBottom(), and the ratio should hold. A touch down mid-animation should leave the rect at the animation's end value. An ACTION_CANCEL should reset the touch state and schedule the recentre just as ACTION_UP does.